The login screens start the web page and the select-result screen with bare request codes 333 and 334, repeated across fragments and the login activity. Every sender and receiver should use one shared name for each code, so they cannot drift apart and break result routing.

Right now LoginByAdaFragment checks for 334 in onActivityResult when the select result comes back, and launches LoginWebActivity through getActivity().startActivityForResult with a literal 333. The same 333 is hard-coded in LoginByPhoneFragment, in both ForgetFragment variants, in LoginActivity's openBindAda call, and in LoginActivity.onActivityResult. That last one routes 333 results to LoginByNormalFragment. Nothing ties these literals together, so a change in one place would quietly stop results from being routed.

I'll compare against LoginByNormalFragment.OPEN_SELECT_TAG for the select result. The web launches go through OPEN_WEBVIEW_TAG, qualified by LoginByNormalFragment or LoginActivity depending on the file. I'm keeping the codes the same and only giving them names. In LoginByAdaFragment I use OPEN_WEBVIEW_TAG without qualification. I still need to check that it resolves there, probably through the base class or an import. I also need to confirm that the LoginActivity and LoginByNormalFragment constants hold the same value, since the activity's dispatch depends on that. A test should check that the named codes still equal 333 and 334, and that a web result reaches the expected fragment.